The credit-card payment screen calls the networking library's request builder, its error object and `JSONObject` through single-letter methods such as `b`, `w`, `z`, `v`, `f`, `d` and `h`. It is unclear what these names are, and they probably do not match the libraries' published APIs. That likely stops the screen from building against the real dependencies and makes the code hard to follow. I want it to use the libraries' ordinary documented calls. The three SOAP requests (transaction, charge lookup, transaction update) must keep working exactly as they do today.

The activity makes three SOAP calls to the same `OtherService.asmx` endpoint. Each one builds a POST with a `application/soap+xml` content type, a byte body from the envelope string, a tag equal to the operation name (`PSCC_Transaction`, `PSCC_GetCharge`, `PSCC_TransactionUpdate`) and high priority, then reads the result as a string. Each response handler takes the text between the first `{` and the last `}` and parses it as JSON. It reads the `MRRESP` object, its integer `STCODE`, and its `STMSG` and, in the first flow, `REQID` strings. Code 0 is the only success. Each `onError` logs either code, body and detail, or only the detail, and then shows the generic error dialog. All of this is routed through one-letter method names whose meaning I can only infer from how they are used.

The need is plain. As far as I can tell, `AndroidNetworking` and `JSONObject` do not publish methods called `b`, `w`, `z`, `v`, `f`, `d` or `h`, so these calls probably do not resolve against the real libraries. Even if they do resolve somewhere, a reader cannot tell what they do. From the chain position and arguments, the mapping looks clear. `b(url)` is `post`, `w` is `setContentType`, `z` is `setTag`, and `v()` is `build()`. On the JSON side, `f` is `getJSONObject`, `d` is `getInt` (the result is compared with 0), and `h` is `getString`. On `ANError`, `b()` is the integer compared with 0, so it is `errorCode`. `a()` and `c()` are the body and detail, so they map to `errorBody` and `errorDetail`, which Kotlin reaches as properties.

I am keeping this as a straight name-for-name replacement. I am not restructuring the three near-identical blocks into a shared helper, although their repetition invites it. A helper would change control flow and make the rename harder to check. Each call site should read the same as before, only with real names. The comment that refers to `anError.b()` needs to follow the rename, or it will describe code that no longer exists.

Edge cases stay as they are, because I am not changing logic. Each handler still parses JSON from whatever lies between the braces, so behaviour is unchanged when no braces are present. `getInt` and `getString` throw on missing keys, which is what I assume the old calls did. The surrounding handling should still catch that, but I should confirm it. `errorDetail` may be null when passed to `Log.d`, exactly as before. The non-null assertions on `objResult` and `anError` stay as well.

Other files need the same treatment, and they are changing alongside this one. The AEPS activities replace one-letter dialog builders with `AwesomeInfoDialog` and its setters. They also swap the permission interface for `PermissionCallback` with `onPermissionsGranted`, and the location helper for `EasyLocationUtility`. Several screens drop `kotlinx.android.synthetic` in favour of lazy `findViewById` fields. This file's imports probably still need a look to make sure `StringRequestListener` and `ANError` resolve to the right classes.

A test should pin down what each built request looks like: the endpoint, the `application/soap+xml` content type, the per-operation tag, `Priority.HIGH`, and the envelope bytes. For parsing, it should feed a response wrapping `{"MRRESP":{"STCODE":0,...}}` and check that the success path runs: the OTP dialog receives `REQID`, or the charge message is shown. A non-zero `STCODE` should reach the error dialog with `STMSG`. An `ANError` with a non-zero and with a zero `errorCode` should each end in the generic error dialog.